In the add-label dialog, each topic row shows its own tags, and only one tag should be selected across all rows. Today, if I pick a tag in one row and then a tag in a different row, the first tag stays checked. The earlier pick should uncheck, so the dialog shows exactly one checked tag, matching the single label it reports.

The adapter tracks the selection as `selectedPosition` (the tag id) and `selectedLabel`. When a new tag is tapped, it asks a row's tag list to run `updateTagChecked(selectedPosition, true)` to uncheck the previous id. The trouble is which row it asks: the current code takes `holder.getTagListView()`, the row that was just tapped, and the comment even says so. That only works when both picks are in the same row. When the earlier tag lives in another row, the lookup in the tapped row finds nothing, and the old tag stays checked.

My fix is to remember the tag list of the row that owns the selection in a nullable field, and use it for the uncheck before it is replaced by the tapped holder's list. The null check stays. `clearSelection` and the deselect path probably need a look for resetting or leaving this field. Views are recycled, so a stored list could later be showing another row, and that needs a look too. The test should select a tag in one row, then a tag in another row. It then asserts that the first tag's `CheckableItem` is unchecked and that `getSelectedLabel()` returns the second id.